Voice message playback in the chat screen takes audio focus and never gives it back. After a clip finishes, is stopped by tapping it again, is interrupted by Home or Recents, or the screen closes, other apps' music stays paused or ducked. The screen also has rough edges: a failed request in the reactive flow has no error handling and may crash the app, a failed HTTP response with no body is not handled and may crash, and sending a media message reads its bytes from the wrong place. Audio focus should be released whenever playback ends, and these failures should show a message instead.

Today `requestAudioFocus` creates the `AudioManager` if needed, then builds a fresh `OnAudioFocusChangeListener` as a local variable and asks for `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` on `STREAM_MUSIC`. Nothing ever calls `abandonAudioFocus`. It could not anyway, because Android matches the abandon call to the exact listener instance used in the request, and that instance is gone once the method returns. So other apps stay silenced after our clip is done.

I will keep the listener in a field and create it lazily, only if it is still null. Each request then reuses the same instance and a later abandon actually matches it. A small private `abandonAudioFocus` helper does nothing unless both `audioManager` and the listener exist, so it is harmless to call when playback never started. I prefer this to passing the listener around or requesting focus in some other way, because it leaves the existing request call unchanged.

Next I call the helper wherever playback stops. That covers the teardown path that releases `mediaPlayer`, the branch where tapping a message that is already playing clears `setAudioPlaying(false)` and returns early, the `OnCompletionListener` after the adapter refresh, and the Home or Recents branch of the system-dialog receiver, right after `mediaPlayer.stop()`. Starting a new clip while another is playing asks for focus again with the same listener, which Android treats as one holder, so the focus does not stack up.

Three unrelated failure paths need fixing too. First, one reactive subscription only has a success `Consumer`. In RxJava that probably ends in an unhandled-error crash when the upstream fails, so I add a `Consumer<Throwable>` that toasts the throwable's message. Second, the Retrofit `onResponse` callback calls `response.body().string()` straight away. For non-2xx responses `body()` is null, which would throw a NullPointerException. After `dismissWaitingDialog()` I check for a null body, toast `response.message()`, and return.

Third, the `AsyncTask` that fills in media data reads the file from `message.getContent()`. For media messages that field is probably not the on-device file path. I switch it to `getLocalPath()` and only read when that path is non-empty with `TextUtils.isEmpty`. The message then goes through without media data, not trying to open a bogus `File`. I still need to check that whatever consumes `getMediaData()` later copes with it being null in that case.

Tests should check that after a clip completes, after a second tap stops it, after the Home key, and after the screen is destroyed, another app regains focus. They should also check that focus is requested with one and the same listener instance every time. On the network side, a forced error in the reactive call and a non-2xx response with no body should each produce a toast and no crash. A media message whose local path is empty should still go through the background task without an exception.